The pull-to-refresh base class puts the hint header above the refreshable view by default, outside it, while lists hold it as their first row. Every refreshable view should hold its header at its own top, and each subclass should have to decide where.

Right now addHeader in PullToRefreshBase has a default body. It inserts the TextView as child 0 of the LinearLayout, with MATCH_PARENT width and zero height, so it sits above the refreshable view rather than inside it. The class comment describes this split: a separate header, except that a list holds it as its first row. A subclass that forgets to override addHeader silently gets the outside placement. I want one model instead: the refreshable view always holds the header at its top.

Rather than keep the default and document it, I make addHeader abstract, like createRefreshableView. Then each subclass has to place the header itself, and the compiler catches any that don't. The existing subclasses probably already override it, but each still needs a look. The pull sets the header's height through LinearLayout params, so whatever wraps the header inside the refreshable view must accept that. I update the class and method comments to match. A test should check that the header ends up inside the refreshable view at its top, not as a direct child of the outer layout, and that its height still follows the pull.